The match-call list's load-more handler no longer builds, because the list adapter's base class now exposes its rows under a different accessor. Loading more must keep working: when rows exist, the next batch should be requested using the last row's end time.

Today the load-more listener bumps fragment.page, then reads fragment.adapter.getData(). If that list is non-empty, it takes the last element, casts it to MatchCallDataBean, and calls presenter.loadMatchCallList with the customer id from AuthSession and that bean's endTimeSecond. The adapter now comes from an updated base class that probably exposes its rows as getItems() instead of getData(), so these three calls break. I will point the size check, the last-index calculation and the element read at getItems(). I will not add a getData() shim to the adapter, because other adapters in the same migration keep their own getData meaning, such as the banner adapter's getData(int). The cast and the cursor logic stay as they are.

The behaviour must not change. page still increments even when the list is empty, and in that case no request is sent. Other listeners that call getData() on this adapter type probably need the same rename, so I still need to check them. A test should confirm two things. With 20 rows, loading more sends row 19's endTimeSecond. With an empty adapter, loadMatchCallList is never called.